The visual IVR code that talks to the velroto SDK can't be read. The engine singleton, the per-number session, the config builder, the network-policy enum and the result callback all go by one-letter names like a, a_2, b_2, c_2 and b. Every call looks like a(), a(x) or b(). No one can tell from a call site whether it starts an update check, loads a menu, fetches a prompt or sets the update policy. Please give these SDK types and methods descriptive names and update every caller, with no change in behaviour.

Today VisualCallCenter keeps a static session of type c_2, built through a.a().a(telNum, null, null). It calls api.a() for the update check, api.a(promptId) for the call path and api.a(node) to load a menu layer. It calls api.a(callback) to request the IVR, with an anonymous b callback, and api.b() right after that. The update-limit getter and setter go through a.a().d() and a.a().a(b_2.X). Menus expose their item and shortcut lists as menu.a() and menu.b(), and leaf detection reads item.f(). The single-letter names give a reader no hint which overload does what. This is the whole problem: the logic works, but no one can review or change it with confidence.

I am giving each SDK type and method a name that says what it does, in the SDK and in every caller. The engine singleton becomes IvrEngine with getInstance, createSession, init, getNetworkStrategy and setNetworkStrategy. The session becomes MenuProvider with start, stop, getPromptById, loadMenu and handleAction. The callback becomes DefaultResultCallback, the policy enum NetworkPolicy, and the config IvrConfig with a Builder. I could wrap the SDK in a local facade and leave its names alone. That would leave two vocabularies to keep in sync, and the InCallUIFeature call into the mobile-service helper has the same problem. So renaming at the source is the cleaner path. Every call keeps its arguments and order: the null INode for the root menu, the 168 update interval, the WIFI default and the false flag passed to init.

The config builder needs the most care. It took two strings through b(...) and a(...), and two different int or enum values through overloads of a(...). IvrConfig did not keep a secret or an update interval before, so it needs those fields, getters and builder setters. Its build() stays unchecked, and an unset interval stays 0, so its doc comment needs to say that. I keep the string that was passed first going to the key setter and the second to the secret setter. That the constants read "YOUR_API_ID" and "YOUR_API_KEY" does not match the setter names well. That needs a separate look, not a change inside a rename.

Some comments refer to methods by their old names. The note that api.b() runs whatever the result should name stop(). The note about appending the two node lists still says a() first, then b(), and should be checked as well. The onMismatching switch reads a constant on the callback type, not the reason argument it is given. I am only renaming the qualifier there, and that logic still needs its own look. Other callers of these SDK names may exist outside this class, and the build will show them.

The edge cases here are about keeping behaviour exactly as it is. VCC_getCallPath must still return an empty string when there is no session. VCC_getUpdateIVRLimit must still map WIFI to 2, MOBILE_NETWORK to 1, NEVER_UPDATE to 5 and anything else to 3. The setter must still ignore limits other than 1, 2, 3 and 5. isHasIVR must still record the request result even when api is null.

A test should pin the limit round trip: setting 1, 2, 3 and 5 and then reading back gives the same number, and an unknown value leaves the policy as it was. The builder values should reach the config getters, with the interval at 168 and the policy at WIFI. loadMenu with a null node should give the root layer, with items listed before shortcuts in the combined list. The call path with no session should be an empty string.